The invite dialog's controls are bound to the wrong views. The cancel and confirm handlers, the agree toggle and the invite-code field are attached to views that do not play those roles in the dialog's layout. As a result, taps do the wrong thing, the checkbox image does not respond where it should, and a preset code lands in the wrong place. Each control should drive the view it is meant for, so the dialog behaves as designed.

Right now `InviteDialog` attaches `onCancelClick` to `titleText` and `onConfirmClick` to `subtitleText`. It toggles selection on `iconImage`, with `iconImage` and `confirmText` as the triggers. It writes the preset code into `inputEdit` and reads it back from there. These names don't match the roles the views have in the dialog's layout binding. Sibling dialogs such as `FailedDialog` and `NotificationDialog` probably suffer from the same kind of mismatch. The layout's ids are what they are: in this layout the cancel view is `confirmText`, the confirm view is `tipText`, the toggle image is `siteImage`, its companion label is `titleText`, and the input is `askEdit`. So I'll point the code at those ids rather than renaming ids in the XML, which other code may reference. Some of the names look unintuitive, but they are what the binding exposes.

The behaviour itself stays the same. The image starts selected. Each tap on the image or its label flips the flag and swaps the drawable between 2131165407 and 2131165406. A non-empty `code` is written into the edit field and the field is disabled. `onConfirm` receives the selected flag and the field text, which may be empty, before `dismiss()`. A test should confirm that tapping the cancel view only cancels. It should confirm that the confirm view reports `true` plus the text by default, and `false` after one toggle from either trigger. It should also check that a preset code shows up disabled in the input.